When the doctor picks or types a server address on the address-choice screen, only some of the shared server addresses follow it. The follow-up, health-record and signing addresses stay unset or stale, so those parts of the app can point nowhere or at the wrong server. Every shared server address should follow the chosen server.

Today the address-choice screen's two branches fill GlobalVar.httpUrl, dsignNew, zZ and webUrl from the chosen server. One branch uses the IPAddress value and the other uses the text typed into xuanzhe. Both set imgUrl to a fixed theme address and then start StartActivity. GlobalVar is gaining baseUrl, HealthUrl and dsignUrl. Nothing on this screen sets them, so after a choice they are either null or left over from earlier. Code that builds follow-up, health-record or signing requests from them would then fail or reach the wrong host.

I will set all three to the same "http://…/imessage/" form in both branches, matching the siblings. The helper in Utils that restores addresses from the stored IP gets the same three lines, so a restart agrees with a fresh choice. The GlobalVar comment says MainActivity later replaces HealthUrl and dsignUrl from appConfig/selectPath.action. These values are only a starting point, and I leave that replacement alone. A test should check that after either branch the three new fields equal httpUrl.